In the gallery list, the check that decides whether fast scroll should be allowed breaks once the list is scrolled. It reads the wrong row or hits an exception. Fast scroll should be on when the rows overflow the view and off when they all fit, whatever the scroll position.

In onGlobalLayout the code takes list.getLastVisiblePosition(), which is an adapter position, and passes it straight to getChildAt. getChildAt counts from the first visible row, not from the adapter's start. At the top of the list the two match. Once the list is scrolled they drift apart. Then getChildAt either returns some other row or returns null, and the null case throws. The catch leaves isVisibleScrollbar unchanged, so the fast-scroll decision goes stale. The fix is to subtract getFirstVisiblePosition() so the index points at the child that is actually the last visible row.

With no rows at all the child is still missing. That case stays in the existing catch, so the flags stay as they were there too, and the comment needs to say this instead of the old "null child" wording. The section index in the adapter is now rebuilt from the rows shown after filtering, so the fast-scroll positions should line up with the list. A test should scroll a list that overflows partway down and confirm isVisibleScrollbar becomes false. It should also check that a short list, where every row fits, still hides fast scroll.